On the "my videos" screen, deleting a video can remove the wrong entry. The confirm dialog and the delete request work from the row's position, captured when the row was bound. If the list reloads or changes before the user confirms, or before the server replies, a different lesson can be deleted on the server, dropped from the screen, or both. The list is also changed from the network callback, off the UI thread, while the adapter reads it. Deleting should always affect the lesson the user tapped, and list updates should be safe for the adapter.

Right now the row's delete button opens a confirm dialog that calls deleteVideo(position). That method reads lessonList.get(position) when the request is built to get the lesson ID. When the server accepts, it calls lessonList.remove(position) from the callback and only then posts notifyDataSetChanged to the UI thread. The load path has the same threading problem: it clears lessonList and calls addAll in the callback, then posts the notify. An index captured at bind time says nothing about what sits at that index later. A refresh that replaces the list, or an earlier delete that shifts entries, makes both the request and the local removal hit another lesson. The index can even be out of range by then.

The row already has the MetaLesson it was bound with as `lesson`, so I'll pass that object through. deleteVideo takes the lesson, reads its ID directly, and after success calls lessonList.remove(lesson), which removes by object rather than by index. Re-looking-up the index at confirm time would still race with the callback, so I won't do that. I'll also move every mutation of lessonList, the clear/addAll on load and the remove on delete, inside the runOnUiThread block next to the notify. The adapter then never sees the list change between notifications. If the lesson has already gone from the list because of a reload, remove(lesson) probably just does nothing, which is the right outcome.

The other activities with the same pattern need the same move: the bill list and total, the message list, and the comment append. The comment and like requests in the video detail activity also need null checks on the login user. A test should pin down two things. First, after the list is replaced between binding and confirming, the delete request carries the bound lesson's ID. Second, only that lesson disappears from the list.